Opening autostart settings fails on phones where a vendor's settings app is missing. The helper reports that an explicitly named screen exists even when its package is not installed, so the launch fails. It should report only screens that truly resolve, so the next option gets tried.

Right now startIfResolvable asks the intent itself to resolve through Intent.resolveActivity. For an intent that already names a component, that call probably hands back the component without asking the package manager whether it exists. The vendor autostart intents are explicit components, so the check passes even when, say, the first vivo screen's package is absent. startActivity then fails instead of returning false, and the caller never moves on to the next candidate or to the app-details fallback.

I'll ask the PackageManager directly with resolveActivity(intent, MATCH_DEFAULT_ONLY). That keeps the default-category matching that implicit settings actions rely on, and for explicit components it actually looks the activity up. The new-task flag and the true/false contract stay as they are. A test should install only the second vivo activity, expect openAutostartSettings to start that one, and check that implicit actions still resolve only when the shadow package manager knows them.